Several screen tests (Snap, Track, Physique, Composition) each repeat their own way of reaching a section from the main screen. Some press the action bar's menu button and tap the panel row, while others call the panel's row views statically and skip the menu entirely. Tests should reach every section the way a user does, through one shared, consistent path.

Right now AppDriver can sign in and open the main screen, but opening a section is left to each test. SnapFragmentTest and TrackFragmentTest wait for a fragment in R.id.container, click homeButtonActionbar on the action bar's custom view, click the row, then wait until the container holds the expected fragment type and MainActivity.sliderPanel.isSliderOpen() is false. PhysiqueFragmentTest and CompositionFragmentTest instead wait for BaselineFragment and click SliderFragment.physiqueLayout or compositionLayout directly. They never open the panel or wait for it to close, so they don't exercise what a user does. I'll fold the fuller sequence into one AppDriver helper that takes the MainActivity, the row id and the expected Fragment class, and returns the fragment's view.

Taking a Class<? extends Fragment> and using isInstance keeps the wait generic. Returning the view lets each caller look up its own widget with findViewById. The first wait only needs some fragment in the container, not BaselineFragment specifically, and the waits keep the 5000 limit. All four tests switch to the helper, so Physique and Composition now also check that the panel closes. The tests still wait after opening for each section's own content: grid children, reading text, an indicator animation, or four list rows.